Seen story pages live only in memory, so the activity sync has nothing to send, and resetting the seen state leaves stored pages behind. Seen pages should be stored and cleared together. The stories player tests must still reset cleanly between runs.

Today the teardown in StoriesPlayerActivityTest calls StoriesRepositoryImpl.clearAllStoryPageStatuses() directly on the Robolectric test thread. That used to be harmless because the method only cleared seenPageIds and re-stored the in-memory lists. Now the repository persists seen pages through storyPageDao, and clearing also calls storyPageDao.deleteAll(). The Room database probably refuses queries on the main thread, so the plain call would likely fail in teardown or leave rows behind for the next test.

I could make clearAllStoryPageStatuses suspend and switch to IO inside it, as markAsSeen does. But it is a plain function, and its other callers probably rely on that. So I keep it blocking and have the tests run it inside runBlocking(Dispatchers.IO), which needs the Dispatchers import. StoriesRepositoryImplTest and StoryPlayerViewModelTest need the same fix. clearWidgetStories stays as it is. The teardown has to leave the stored page statuses empty so each test starts unread.